The comment promising "does nothing while no adapter or selection tracker exists" sits on `isSelectionActive` in ContactListFragment. That method does not check the tracker, so the comment misleads. The documentation should sit on the method that actually has this guard.

The javadoc ending in "Does nothing while no adapter or selection tracker exists" sits directly above `isSelectionActive`. That method checks `adapter != null` and then calls `adapter.getSelectionTracker().isActive()` without checking the tracker for null. It is also a query, not an action that could "do nothing". The method the comment actually describes is `resetAdapterSelection`. It checks both the adapter and `getSelectionTracker()` before calling `clearSelection()`, and it currently sits lower down, below the method that finishes the action mode.

I move `resetAdapterSelection` up so the existing comment documents it, and leave its body unchanged. I prefer this to rewording the comment in place, because the comment is already accurate for that method. `isSelectionActive` and the action-mode method keep their logic. `isSelectionActive` now has no comment of its own, and its missing tracker check probably deserves a separate look. Nothing here changes runtime behaviour, so no new test is needed.